The test suite repeats the same setup steps in several test classes. Recharging a user through a Ping++ charge that the test reports paid appears in NoticeTest, WalletTest, ProfileTest and ChatTest, each with its own copy. NoticeTest also keeps a private helper for filling a profile to the 75 % that quick matching needs, and ChatTest writes a similar profile inline. Each copy is written slightly differently, so tests are harder to read and fixes drift apart. These steps should live once in the shared test base and every test should use them there.

In NoticeTest, a user's phone recharges in two steps. A private `charge` helper posts `createpingxx` (channel 1, order_id -1, the amount, client_ip 127.0.0.1) and returns the charge id. The caller then posts `completepingxx` with that id. This happens once in `buyer` and once inline in the cancel-order test. NoticeTest also has a private `completeProfile` that sets nickname, gender, birthday, avatar, location, job, sign, interests, audio and remarks, then adds one lover image. None of this is specific to notices, and the other test classes have near-copies of both steps.

I am moving these into AppTestBase as protected statics. `serverRecharge(token, fen)` makes the charge over the server and reports it paid. `recharge(fen)` covers the logged-in user: the app creates the charge through `httpService.createPingxx`, and the test then posts `completepingxx` with the charge id the wallet manager holds. `completeProfile` moves over unchanged. In NoticeTest, `charge` and `completeProfile` go away, and both recharge sites become one call to `serverRecharge`.

I chose shared helpers in the base class over a separate utility class because the tests already inherit from AppTestBase and call its `serverCall` and `serverUser`. The other copies are not identical, and that matters. ProfileTest's gift-test recharge leaves out client_ip. Its `spend` completes through the app's `completePingxx` rather than the server. ChatTest's inline profile uses different values and sets no gender. With the shared helpers, those tests send client_ip, complete on the server, and get a profile that includes gender 1. Their assertions still need a check against these slightly different inputs. The wallet totals, such as the 700 ChatTest waits for, should still come from the amount passed in. After the move, WalletTest probably no longer needs its UserWalletRechargeActivity import.